Two wallet flows have no test coverage. In the transfer screen, a typed name can match more than one account holder. The user should then get a list to choose from. Choosing a row should close that list and carry the chosen person, shown as name and mobile, onto the next screen. In team withdrawal, re-opening the member picker and changing who is picked should clear the earlier selection count and amount. Submitting with nobody selected should be refused with the usual prompt and create no order. I want both behaviours pinned so they cannot quietly regress.

The wallet tests already cover team withdrawal paying the picked members. They check the amounts on the last `wallet_cash` order. Nothing exercises two paths. The first is a name search that matches several accounts. The second is going back into the member picker after a member has been ticked and given an amount. Both are easy to break. A chooser dialog that stays open after a tap, or a total that keeps a stale amount for someone no longer picked, would pass every current test. The second could even send money for the wrong person.

For the name case I add a second account to `wallet_accounts` through `server.db.insert`: 李娜 with mobile 13900000002. The fixture probably already has another holder whose name starts with 李, so typing "李" should be ambiguous. I wrap the `Map.of` in a `HashMap` because the fake db may want to add fields to the row, and `Map.of` is immutable. The test opens `ll_xyb2` and types into `et_money`, which is unclear as a name for the search field but is the id the screen uses. It taps `tv_next` and finds the dialog holding `listView`. It then clicks row 1 and asserts two things: the dialog is no longer showing, and the next activity's `tv_name` reads "李娜(13900000002)". Row 1 assumes the new account sorts second. That depends on how the lookup orders matches, so I still need to check it.

For the team case I need to drive the picker more than once. I add a small `pick` helper. It clicks `tv_add` and takes the started activity. It ticks `cb_selecet` on the given rows, confirms with `tv_sure`, and then hands the result back with `receiveResult` using request code 119. Robolectric does not deliver activity results by itself, so the helper has to do it, and 119 has to match the code the withdrawal screen uses to launch the picker. I still need to confirm that code.

The test first picks row 0, ticks that member on the withdrawal list and enters 100. It expects `tv_num` and `tv_money` to read "1 100.0". It then re-picks with row 0 toggled off and row 1 on. At that point the count and total should drop back to "0 0.0", since the newly listed member is not ticked yet. The test then taps `tv_next`. That should show the toast "请选择提现人" and leave the number of `wallet_cash` rows unchanged. These pin the reset, the empty-selection guard, and the absence of a stray order. I add `assertFalse` for the dialog check.